Robolectric tests for data-bound screens currently work only if each test first registers every layout it inflates with its binding class by hand. That is tedious and easy to get wrong. Screens should inflate their data bindings in tests with no per-test registration, just as they do in the app.

Right now nearly every test class calls LayoutBindings.bind in setup, pairing a layout id with a binding constructor. Examples are activity_verification_code with VerificationCodeBindingImpl::new, dialog_commont_widget with UpdateDialogBinding::new, and title_bar with TitleBarBindingImpl::new. Shared helpers like TestLogin.start also bind activity_login and title_bar. The same pairs are repeated across modules, and GoodsGiveActivityTest binds five layouts, some of them from other modules. Each new screen or dialog needs another manual entry. The registration duplicates mappings that the generated data binding code probably already holds.

I want binding lookup to work in tests without these calls. That lets me delete every LayoutBindings.bind call and import, including the ones in TestLogin and AppStart. That support sits outside the files touched here and still needs checking. Afterwards the existing tests, such as theCodeGoesToTheLoggedInUsersMobile, should still inflate their screens. Cross-module layouts like the verification code screen opened from the home module are the case to watch.